In ProgramData, the lookup meant to find the program's 3D LUT shader matches the first KeyShader instead. LUT-based color grading therefore gets the wrong shader, or fails with "no element matching the predicate" when no key shader is present. The lookup should return the Lut3DShader. Separately, the KeyShader import is listed twice.

Right now this lookup walks the program's shader collection and casts each element to ShaderId. It keeps the first one that is an instance of KeyShader. If none matches, it throws NoSuchElementException. Judging from where it sits, this is probably the step that should pick up the LUT shader. A KeyShader match either hands a chroma/key shader to code expecting a LUT, or throws on programs that have a LUT but no key. My fix is to change the instanceof target to Lut3DShader. That class is already imported. I won't add a second search or a null-returning variant, because the throw-on-missing contract still seems right when a program is expected to contain the shader. I'm also dropping the duplicate KeyShader import; the other import stays because KeyShader is probably still used elsewhere in the file.

Callers of this lookup still need a look to confirm they expect a Lut3DShader. A test should build a program holding both a KeyShader and a Lut3DShader and assert that the Lut3DShader is returned. It should also check that a program with no LUT shader still throws NoSuchElementException.